When I open a conversation, go to the notifications screen, and press back, the chat comes back wrong. New messages that arrive afterwards can show up more than once or not line up with the list. Each message should appear exactly once after returning, the same as on a first open.

Coming back from notifications rebuilds the view of ChatChildFragment, and the delayed call to AddChildFirebaseListerner runs again. The fragment keeps the same mChildEventListener object. So the listener that is probably still attached from before stays on, and adding it again means each new child arrives twice. mChatAdapter also survives from the old view, so the new RecyclerView never gets a fresh adapter. On top of that, the append path notifies at arrayList.size rather than the last index. Removing placeholders never tells the adapter. A details update with i == 0 calls notifyItemChanged on a single position when every row needs a rebind.

So I will take the old listener off before re-adding it, instead of building a new listener each time. That way onDestroy can still remove the one instance. I will reset mChatAdapter, skip attaching when the fragment is no longer added, and fix the notify calls. ChatChildFragmentSupport has the same pattern and needs the same changes. The test should open the chat, go to notifications, come back, get one more message, and check that the list holds exactly two rows with the new message second.